Callers across the app can't compile against the application object. Search screens, shop screens and the login flow expect short names for the current shop, its id and the merchant, plus a login flag, a short database handle and the status-bar height. None of these exist today. Also, the database setup ends with a pointless self-assignment. Without these pieces the app does not build.

Today AppContext has userInfo, dbUtils and httpUtils. It also has accessors like getCurrentShopId, getCurrentShop and getCurrentMember. In onCreate the database is created, transactions are enabled, and then `dbUtils = dbUtils` assigns the field to itself, which does nothing. Callers elsewhere reach for isLogin, db, getShopId, getShopInfo, getShop and getMerchant; for example, ChangePhoneCallback calls getMerchant().setPhone. Some also need a status-bar height.

Renaming every caller to the long accessor names is one option. I only partly do that, because several call sites already use the short forms. Instead I add thin final aliases that delegate to the existing getCurrent* methods, so there is one source of truth. The self-assignment becomes `db = dbUtils`, so db and dbUtils point to the same object. isLogin starts false; LoginHelper.setUserInfo and cancelLogin still need to be checked to confirm they set and clear it.

getStatusBarHeight is static and reads the static instance. That means it is null before onCreate, and callers must not use it earlier. It looks up the "status_bar_height" dimen in the "android" package and returns 0 when the id is not positive.

Tests should pin down that db and dbUtils are the same object, that the aliases return the same values as the getCurrent* methods, and that the status-bar fallback returns 0.